Network calls in the death scheme repository, and in the sibling repositories, only turn socket timeouts and socket errors into an error state. Any other I/O failure escapes to the calling coroutine and can crash the app. Every I/O failure should end up as a posted error that the UI can show.

Right now the catch blocks around the call in DeathSchemeUOWRepo handle only SocketTimeoutException and SocketException. Each posts ServerResponse.Error with e.message.toString() to mutableLiveData. Any other IOException is uncaught and propagates out of the suspend function to whatever launched it. That includes failures that are not socket-specific, such as a connection or stream read breaking for another reason.

I'll add a third catch for IOException after the two socket ones. It posts the same error, and a null message becomes "null" as before. Both socket exceptions are subclasses of IOException, so the new catch has to come last. I'll keep the existing catches so their behaviour stays exactly as it is. I'll import java.io.IOException and update the comment to say only these exceptions are turned into errors. Non-I/O exceptions should still propagate. The same edit goes into each sibling repository so they stay consistent. A test should mock UserApi to throw a plain IOException and assert that an Error is posted, and check that a RuntimeException still propagates.